The Robolectric app launcher drives the app through steps given in the `steps` system property. Right now it cannot press a toolbar's back (up) arrow, and it cannot scroll a view to show content further down. So screens reached through a toolbar, or long lists and forms, cannot be walked through or captured past the first visible part. I want two new step kinds: `up` to tap the toolbar's back arrow on the top window, and `scroll:<id name>=<pixels>` to scroll a view down, or up when the number is negative.

Today `perform` splits a step at the first colon and handles `click`, `type`, `ime`, `back` and `wait`, printing "== unknown step" for anything else. `back` dispatches KEYCODE_BACK down and up to the last root from `roots()`. That key event is not the same as tapping a Toolbar's navigation button. An activity may wire that arrow through its own click listener rather than through the back key, so the only faithful test is to click the button itself. Toolbar has no public accessor for that button. I plan to walk the view tree and, for a shown `androidx.appcompat.widget.Toolbar` with a non-null `navigationIcon`, return the child ImageButton whose drawable is that very icon object, compared by identity. Hidden subtrees return null early, so a toolbar in a view that is not shown is skipped. I search the roots in reverse so the top window wins, then `performClick()`. If no arrow exists, the step prints "== no back arrow" rather than failing.

For scrolling, the existing `find` helper already resolves an id name. I split the argument at '=' with a default of "0" and call `scrollBy(0, dy)`. Negative values scroll up. A missing view prints "== nothing to scroll". I use plain `scrollBy` rather than synthesising drag gestures, because touch-based flinging in Robolectric is unreliable. The catch is that a RecyclerView does honour `scrollBy`, but whether every target handles it sensibly still needs a check. A non-numeric pixel value will throw from `toInt`, which is acceptable for a debugging tool.

The class doc comment needs both verbs listed. To verify, run a screen with a toolbar arrow and confirm `up` lands on the parent screen, and scroll a long list and check that the printed views change.